Product search should let a shopper pick more than one value within the same facet, for example two brands, and see results matching either. Today the search state holds filters as a single value per key, so a second choice in a facet replaces the first.

Right now ProductRepository2 builds the query map by copying searchState.getFilters() straight into queryFields with putAll. That only works while filters are a Map<String, String>, which allows one value per key. To support several selected values in one facet, the search state probably needs to hold a collection of ProductFilter entries, each with a key and a value. That type change lives elsewhere, and every caller of getFilters() still needs a look. Here I loop over the filters and merge values that share a key into one comma-separated parameter, since values within a facet are alternatives.

I keep the filters going in first, so channel and customerLoyalty still overwrite any filter using those keys. Merging means one selection yields a plain value and duplicates simply repeat. A test should confirm that two values in one facet become "a,b" and that different keys stay separate.